The dialog for picking a student file type only loads the type list once, when it is first created. If that reply arrives after the dialog has been closed, or never arrives, reopening the dialog shows an empty list forever. Each new show should retry loading until the list is filled.

Right now onCreate calls loadDataImpl2.loadData(). onCreate runs only on the first show of the dialog. In onNext, the reply is applied only when isShowing() is true, so a reply that lands after the user has dismissed the dialog is dropped. Nothing ever calls loadData again. Until a reply sets an adapter, the list shows nothing, so every later show of the same dialog instance comes up blank.

I'll move the call into onStart, which runs on each show, and guard it with mAdatper == null. That way a list that has already filled isn't refetched every time the dialog opens, but an unfilled one is retried. One edge case stays open: when a reply has no types, a toast is shown and the list keeps its previous adapter. If that is still null, the next show retries, which seems reasonable. The comments in onCreate and onNext need updating to match. A test should show, dismiss before the reply, show again, and check that loadData runs a second time and that the list then fills. Once an adapter is set, a further show should not trigger another load.